The soft-key fields and accessors on screens have misleading names. The left soft-key command is stored as `selectedIndex`/`lastSelected`, and the right one as `slot`/`lastSlot` with a `getSlot()` getter. In AdScreen the static `bannerSlot` is really the back command's id. These names should say what the values are, so the soft-key logic is readable, with behaviour unchanged.

Screen already documents its fields as the left and right soft-key commands, and it exposes `getLeftCommand()`. The right side, though, still uses `slot` and `getSlot()`. Ui draws the right label from `getSlot()`, and the key-8 branch closes the screen unless `getSlot()` returns -1. AdScreen sets `slot` from the static `bannerSlot`, which is initialised to 1. It overrides `getSlot()` to return that value in modes 0, 1 and 3, and -1 otherwise. So `bannerSlot` has nothing to do with banners. It is the command id shown on the right key and used for going back. I'm renaming it `backCommand`, and the fields become `leftCommand`, `lastLeftCommand`, `rightCommand` and `lastRightCommand`, matching the existing doc comments and `getLeftCommand()`.

This is a pure rename, so every override and caller has to move together: AdScreen's override, Screen's base getter and key handler, the menu setup that sets the right command to -1, and Ui's drawing. Any other Screen subclass that overrides `getSlot()` probably exists and still needs a check. Otherwise it would quietly stop overriding and fall back to the base getter. A test should confirm that AdScreen still returns 1 in modes 0, 1 and 3 and -1 in mode 2. It should also confirm that the menu still suppresses the right key.